The placeholder-substitution helper used with localized strings goes by the name KeyValue2, but the codebase should refer to it simply as KeyValue. Every caller, including the search-results title that shows the total item count, should use KeyValue so the helper has one clear name everywhere. The texts users see must not change.

Right now SearchResultsFragment imports KeyValue2 and calls KeyValue2.ofSingle("number", ...) when it builds the TitleModule. It does this only on the first page, when params.getOffset() is 0, and the title shows response.getTotalItems(). Many other places do the same with LocalizedText.getFormattedResource: search, rating metadata, age ratings, recordings counts, padding names, the EPG receiver caption and the cast status. Why the helper carries the 2 suffix is unclear. I want a single clean name, so every caller moves to KeyValue.

This is a rename and nothing else. The ofSingle calls keep their exact keys and values, so the formatted output does not change. If any file still imports KeyValue2, it will fail to compile, so I have to find every import and call site across the project, not only the ones I have already touched. I also need to check that the helper class exists under de.meldalio.entertaintv.smartphone.utils.KeyValue with a matching ofSingle signature. A test should confirm that the search-result title still substitutes the total item count into search_groupe_number_metadata.